Parsing an installed article has no way to know whether its folio is bound on the right. So page layout and the article's start position cannot follow the folio's binding. A right-bound folio needs its articles parsed with that binding in mind, so they read in the correct direction.

Today `OperationFactory.createArticleParse(Article, boolean persisting)` builds an `ArticleParse` with a persistence flag, injects it through `_applicationGraph` and runs its post-construct. A comment there says the flag is only forwarded and that `ArticleParse` decides what it changes. The folio reader now starts one parse per article and passes `_folio.isRightBinding()`. Navigation also opens right-bound horizontal articles at their last page. So the boolean the parse needs is the binding direction, not persistence.

I'm repurposing the parameter as `isRightBinding`, forwarding it to the `ArticleParse` constructor, and updating the javadoc. I'm dropping the comment about forwarding. I'm not adding a third argument, because nothing calling this needs the persistence choice any more. `ArticleParse` itself has to accept and use the binding. Every other caller that passed a persistence value, likely around loading installed articles from the database, needs a look so it passes the folio's binding instead. A test should check that a right-bound folio's articles are parsed with `true`, and a left-bound folio's with `false`.